When a user picks a coupon category on the release screen, the wrong type id is sent to the detail form. The id comes from a fixed table indexed by row position, so any category the backend adds or reorders is ignored or mapped to the wrong type. The form should receive the id the backend actually returned for the tapped category.

Right now the category list is filled from the server's JSON array. Each entry's "Id" is read only to check that it exists and is then thrown away, and addListData stores just the name. On a click, the handler takes typeId[index][position] from a hard-coded table. That only works while the backend returns exactly the rows the table expects, in the same order. In the test scenario, a sixth category with id 9 has no slot in that table, so the lookup would probably be wrong or fail.

I'll parse "Id" as an int and keep it in each row's map next to the name. In the click handler I'll read it back from releaseList.get(position). I'm not adding a parallel array, because keeping the id inside the row's map means it can never fall out of step with the adapter. If "Id" is not numeric, getInt throws, and that matches the existing rule that a missing field stops parsing. The test should show that tapping the extra sixth row sends typeId 9, and that tapping the first row still sends 1.